The fragment, like other screens in the app, calls the status-bar utility through unclear names: `b_2.a(...)` with two arguments and `b_2.a()` with none. Nobody can tell what these calls do without digging. The calls should read as the library's own readable API, so intent is obvious and overloads cannot be mixed up.

In `initViews`, `RecommendDepartmentsFragment` calls `b_2.a(getActivity(), false)` and then `adjustTitleBarMargin`. That method reads `b_2.a()` as the status bar height, and if the value is below 10 it uses the `qb_px_40` dimension instead. The single name `a` covers several overloads, so a reader has to guess which one is meant. The same pattern appears in `LoginActivity`, `MainActivity`, `WDActivity`, `ShoppingMallFragment`, `FiveFragment` and `PhoneAppointmentDepartmentActivity`. `RecommendHospitalsDetailsFragment` does the same through `BarUtils.a`.

I am switching to the library's named `BarUtils` methods everywhere rather than adding a local wrapper, because those names already exist and a wrapper would only add indirection. Here, `a(activity, false)` becomes `setStatusBarLightMode`, and the zero-argument `a()` becomes `getStatusBarHeight`. The import changes to match. Behaviour should stay identical: same arguments, same call order, same below-10 fallback. I still need to check that the remaining files no longer reference `b_2` or `l`, so the old class can go. A test could check that the title bar's top margin equals the reported height, or the `qb_px_40` value when the height is below 10.